When merging signal paths through SwgMerger, a SQLException during the merge is logged, but the method still reports success because the result stays true from the dialog's OK. Callers then treat a failed merge as done. A failed merge should be reported as a failure.

Right now bRet is assigned from the dialog result, dlg.doModal() == JOptionPane.OK_OPTION. Inside that branch vereinigeSignalwege overwrites bRet only if it returns normally. If it throws SQLException, the catch block only logs at SEVERE, so bRet keeps the true it got from the OK press. The comment above even documents this. The effect is that a database error comes back to the caller as a successful merge, and whatever it does on success, probably a refresh or saving state, runs on data that was never merged.

The smallest correct fix is to set bRet to false in the catch block and update the comment to match. Declaring bRet false up front would not help, because the dialog assignment runs first. Cancel still returns false, and a normal return still passes through vereinigeSignalwege's result. A test should force vereinigeSignalwege to throw after OK is pressed and check that the method returns false.